The native-interstitial activity still uses the ad module's old way of finding the scene and of reading an Amazon unit's network label. After the ad module's rework it needs to go through the new accessors for both. Amazon impressions and closes should still be reported as channel 1 when the unit's label is "am" and as channel 13 otherwise, so analytics keep splitting Amazon traffic correctly.

Right now InterstitialOfNativeActivity gets its scene through getSceneManager().getScene(adScene) on the ADModule. For Amazon units it reads adUnit.getItems() and compares it to "am" to choose channel 1 or 13 in both onClosed and onShow. The reworked ad code treats getItems() as the list accessor, where AdItem.getItems() returns its List of AdUnit. AdScene reads a unit's network label through getNetworkName(), as its "da" check does. So the string check here should use getNetworkName(), not an accessor whose meaning has moved. The scene lookup should probably go through getAdDisplayManager().getScene(adScene). I still need to check that the old accessor is really gone and not just deprecated.

I keep the literal-first form "am".equals(...), so a null network name still falls to channel 13 and cannot throw. The comment gets the same rename. The Facebook branch, which reports channel 3, stays as it is, and so does the early exit when the scene has no adUnit. A test should pin down what each Amazon unit reports on show and on close: 1 for "am", 13 for any other label and for null. It should also check that the activity can resolve its scene through the module's new manager.